The web view has two problems. Its check for domains that should not show a header matches any host that merely contains a listed domain string, so unrelated hosts are caught. The account cookies it sets expire almost immediately instead of about three hours later. Both need fixing.

The header check loops over mNoNeedToShowHeaderDomain and uses host.contains(url). That is true for any host with the listed string anywhere inside it: a domain with extra characters before it, or one that uses the listed domain as a prefix of a longer label. The intent is probably "this domain or one of its subdomains". So I will accept an exact match or a host ending in "." plus the entry. I prefer the leading dot over a bare endsWith, because a bare suffix match would still accept a longer label that happens to end in the same text.

For cookies, the expiry is System.currentTimeMillis() + 3 * 3600. The current time is in milliseconds, so this adds only 10.8 seconds. I will multiply by 1000L to get three hours in milliseconds, using a Long literal to avoid Int overflow. This assumes TimeUtils.timeToUTC takes milliseconds, which I still need to confirm.

Tests should check that a listed domain and its subdomains match and that lookalike hosts do not. They should also check that the expires value is about three hours ahead.